In AdapterMyStories, onBindViewHolder copies mActivity into a local `activity` variable that adds nothing. The method should read and use the adapter's held activity directly. The aim is simpler code with identical behaviour and the same fail-fast check and message.

Right now onBindViewHolder copies mActivity into a local called activity. It passes that to Objects.requireNonNull with a long message about loading on a detached View or Fragment, then hands it to Glide.with to load creationList.get(position) into holder.ivFramePreview. The local is never reassigned, and it is only read twice within one synchronous method. So it is just an extra name for the field. I'll drop it and reference mActivity in both places. This keeps the null check ahead of the load, leaves the message text as it is, and keeps the placeholder, error and disk cache options on the RequestOptions.

There is probably no threading concern here, since binding runs on the main thread. The field is unlikely to change between the check and the Glide call. The surrounding comments still describe the behaviour correctly and stay. The rename in SupportedClass, first to zipFile, is of the same kind. A test only needs to confirm that binding with a null activity still throws NullPointerException with that message, and that a non-null activity still loads the Uri at that position.